The module does not compile cleanly against the current result-handling API of the saas HTTP layer. Callers of httpRequest here must use the package-level onSuccess/onFailure handlers. The chat login path hands a possibly-null SDK error description to an error callback that expects a non-null String. refreshUserSig must be reachable from other code in the module. The goal is a consistent build with unchanged login behaviour.

In loginInternal, the chat SDK's error callback gives a code and a desc. Code 70014 is retried with a one-second delay until retry reaches 3. After that, and for every other code, onError(code, desc) is called. The desc coming from the SDK is probably nullable, while onError takes (Int, String), so both call sites need a fallback. I'll pass desc ?: "" rather than widen the callback type. Widening would push null handling onto every caller, and an empty string is a harmless default for a message. The retry count and the branch structure stay as they are. This file also calls httpRequest, which probably relies on onSuccess/onFailure from com.telmebex.newdoctor.http.saas being imported explicitly, so I'll add those imports.

refreshUserSig is private today. It has to become internal so code elsewhere in the module can refresh the user signature. Its defaults (retry = 0, a no-op onError) should stay the same.

The other callers in the module need the same imports, and any use of .onError on a result becomes .onFailure. A test should check that a login failure with a null description reaches onError with an empty string. It should also check that 70014 still retries before reporting.